Across the ad SDK, many identifiers and log messages are misleading. The calendar listener's parameters are named `startDate`/`endDate` in one place and `calendarDescription`/`calendarUrl` or `url`/`eventTextMessage` elsewhere, though they carry the calendar URL and its click URL. Logs contain typos ("onReveive") or copy-pasted text that reports the wrong video event. These should be cleaned up so that the code and the logs say what they mean, with no change in behaviour.

In this class the calendar listener takes `calendarDescription` and `calendarUrl` and forwards them in that order to `CalendarManager.fetchCalendarAndLaunchDialog`. The interface in `AdWebView` calls the same two strings `startDate` and `endDate`, and `SplashAd` calls them `url` and `eventTextMessage`. Anyone reading these would think different data flows through each path. I'm settling on `calendarUrl` and `calendarClickUrl` for all three places. The argument order stays the same, so what reaches `CalendarManager` doesn't change. I'm not reordering or retyping anything, because that would change behaviour in a pass that is only meant to clarify names. I also want to check `CalendarManager`'s own parameter names and make sure they agree.

In this file I'm also renaming `videoOfSid` to `video` in the `enableVideoView` override, and fixing the "onReveive" screen-on and screen-off log lines to "onReceive". The same kind of cleanup applies elsewhere. The copy-pasted "Video start" messages in `MediaService` should name the stopped and played-to-end cases. I'm also fixing `URL_PARAMETER_OPAERATOR`, where only the constant's name changes and the "operator" query key stays the same. Then there are the `arg1` and `errCode` names, the `AdQueue` field, and the `AudioPlayer` locals, where the per-term truncation stays as it is. No test asserts on names. A useful check is that the calendar arguments still reach `fetchCalendarAndLaunchDialog` in the same order, and that the request URL still carries the operator parameter.